The install helper code is hard to read and review. It has calls whose results are thrown away, casts that add nothing, and arithmetic written in a needlessly long form. Similar clutter appears in the click listeners and runnables that drive an install. I want this code tidied so it reads like normal hand-written Java, without changing what an install does, what progress it reports, or how failures surface.

Right now installSplits calls getClass() on pkg, on the PackageInstaller it gets from the package manager, on the opened Session, and on the status Intent, and throws each result away. They only work as implicit null checks. The installer is used when the session is created, and the session when the APKs are staged. The intent comes from a constructor and cannot be null. pkg is probably dereferenced soon after, when its package name is bound to the session params. So a null would still fail, just a few lines later, inside the same try. The copy loop widens bytesRead to long and adds it back by hand. A compound += does the same thing for a long accumulator, so the cumulative fraction passed to setStagingProgress does not change. apiLabel casts the result of androidVersionNames.get to String. I can drop that cast only if the map is declared with String values, so I need to check that declaration in MainActivity and tighten it if it is still raw.

I'm doing the same kind of cleanup in InstallTask, LaunchClickListener, ActionClickListener, ProgressRunnable, DensityComparator and the OBB-failure message. That means using fields directly instead of copying them into locals, giving variables clearer names, and passing format arguments without building an array first. A test should pin down that staging progress still reaches 1.0 across several splits. It should also check that apiLabel returns the same labels for known and unknown API levels, and that a failed install still abandons the session.